Several branches of `MultiFunction` use names that say nothing about what they do. The state parameter is typed `Clock2`. Descriptor and builder fields are just `b`. Serial descriptor helpers are `a` and `buildDescriptor`. A cancellation helper is `Coroutines.G`, the clamp is `MathUtils.h`, and the offset field is `a`. Readers cannot tell these are ordinary kotlinx.serialization, coroutines, Compose state and range calls.

I want these branches to read in terms of the standard library and kotlinx APIs they actually use. Behaviour must not change. Sibling classes that share these types should be updated the same way, so the codebase stays consistent.

`MultiFunction` is a `Function1` that switches on `mode` and casts `target` and the argument per case. Its constructor is documented as always using mode 15 with `animatable3` as the target, ignoring `density` and `clock2`. Case 2 copies the element annotations from the target onto a `ClassSerialDescriptorBuilder`. Case 3 gives a polymorphic descriptor a "type" string element and a "value" element named "kotlinx.serialization.Polymorphic<…>". The Recomposer case builds a `CancellationException` with the message "Recomposer effect job completed" and the cause. Case 7 clamps the scroll value, and case 8 wraps a dispatcher result in an `Offset`. The logic is sound; the names are the problem. `Clock2`, `Descriptor.b`, `ClassSerialDescriptorBuilder.a`, `SerialKind.kind`, `Coroutines.G`, `MathUtils.h` and `Offset.a` force anyone reading to guess what is being called.

My plan is to name things after the library API each call really is. The state argument becomes `MutableState`. Case 2's target becomes `ObjectSerializer` with its `annotations` list, and the builder field is `annotations`. Builder calls become `element` and `buildSerialDescriptor`, and the kind becomes `SerialKind.CONTEXTUAL`. The exception comes from `ExceptionsKt.CancellationException`, the clamp from `RangesKt.coerceIn`, and the offset field is `packedValue`. I could add clearer local wrapper methods instead, but that would only add another layer to learn. Pointing straight at the well-known APIs makes the code self-explanatory, and it matches what the sibling classes already need.

The risk lies in places where a name change could hide a change in meaning. The constructor stays a no-op for `density` and `clock2`, so changing the parameter type only affects callers. Case 2 now casts the target to `ObjectSerializer`. I need to check that whatever builds mode 2 really stores that type, or the cast will throw at runtime. The `getClass()` null checks on the builder and on the annotation list stay where they are, so a null list still throws before it is assigned.

For the clamp, `coerceIn` takes (value, min, max) in that order. I need to confirm that `MathUtils.h` used the same order. Also, `coerceIn` throws when max is below min. `scroller.f.c()` is probably never negative, but it's worth a look. I also need to confirm that `Coroutines.G` attached the cause the same way, since the Recomposer branch passes that exception to the waiting handle or stores it in `e`.

The same types appear elsewhere, so they need to change together. `SwitchingSupplier` takes and sets a `MutableState` and builds entries as `SerialDescriptor` with `SerialKind.OBJECT`. `SealedDescriptorBuilder` uses `element`, `StringSerializer.descriptor` and `SerialKind.SEALED`, and writes `annotations`. `CallbackLambda` uses `CoroutineScope` and `CoroutineStart.UNDISPATCHED`. `DispatchTask` updates fields like `isAttached` and `LayoutNode`. Every caller of the `MultiFunction` constructor must now pass a `MutableState`. Any other reader of `Offset.a` or `Descriptor.b` probably needs the same treatment, and I still need to search for those.

A test should pin down that behaviour is unchanged. For case 7, use the documented example: value 10, `g` 0.3, delta 2.4 should give a new value of 12.7, consumed 2.7, a stored value of 13, and `g` of −0.3. It should also cover a delta large enough to exceed the upper bound. For case 3, the resulting descriptor should have the serial name "kotlinx.serialization.Polymorphic<" plus the base class name plus ">", elements "type" and "value", and the expected annotation list. For the Recomposer branch, the exception should carry the message "Recomposer effect job completed" and the original cause, in both the handle and no-handle paths. Beyond that, a clean compile of all touched classes is the main check.